The recomposition lambdas call a helper on Q.RuntimeHelpers that has only the one-letter name W, so readers cannot tell what it does with the changed and default flags. Give the helper a name that says it updates changed flags, and use that name at every call site, so the flag handling is clear when reading.

In StationCardRecomposer, invoke casts the composer, passes changed with bit 0 forced on through Q.RuntimeHelpers.W, and passes defaults through W as it is. It then hands both results to AdSignalUtils.renderStationCard. The call itself is fine, but W says nothing about its job. The same opaque call appears in many recomposer lambdas, including SongRowContent, DividerRecomposer, IconRecomposer and StationRowAction. So I am renaming it to updateChangedFlags on Q.RuntimeHelpers. I am not wrapping it in a local alias, because every caller uses the helper the same way and one shared name keeps them consistent. Some of those call sites also get readable callee names, for example HorizontalDivider and IconButton.

Behaviour must not change. The `changed | 1` stays, the defaults value still goes through the helper without that bit, and the renderStationCard argument order stays as it is. That order matters because firstValue and secondValue are both floats, so a swap would still compile. The comments in these files still say W, so they probably need updating too. Any remaining callers of W must be found so the project still builds. A test should check that the new helper returns exactly what W returned for the same inputs, for both changed and defaults values.